The startup screen's message handler switches on bare numbers (400, 401, 402, 800, 801, 802) that must match private codes buried inside the poster and update tasks. Nothing ties them together, so a renumbered task would silently break startup. The handler should refer to the codes the tasks themselves define, making the link visible and checked by the compiler.

Right now Activity_First's handler matches msg.what against literal integers. 401 sets hasGetPoster, 400 and 402 set hasGetPosterError, 801 parses the Updata reply, and 800 and 802 set hasGetUpdateError. These values mirror constants that PosterTask and UpdataTask keep private: PosterTask's are even instance fields, UpdataTask's private static. Because they are private, the activity cannot name them and has to copy the numbers. Making the constants public static final lets the case labels use PosterTask.SUCCESS, PosterTask.FAIL, PosterTask.TIMEOUT and the UpdataTask equivalents. They stay compile-time constants, so they are still legal in a switch. The values stay the same, so behaviour does not change, including the rule that the dialog waits for both results.

The same pattern runs through HomeTask, LoginTask, RegisterTask, HttpMultipartPost and LoadImageTask, and through the handlers that consume their codes. I'll change those in the same pass, along with any comment that quotes a raw number. Some handlers mix codes from several tasks, for example RegisterFragment with 100, 101 and 102. Those values must stay distinct within each handler. A test could send each constant to the handler and check which flag gets set.